Other code has to work with the calendar panel as a calendar view, but today it cannot. The class is final, so it cannot be subclassed. It also gives no way to read back the events shown across all its cells, to empty the view and repaint it, or to move the view to a given date through a date-change call. Callers need all of these.

Right now CalendarPanel is declared public final, and its public surface is aimed at mouse, key and component handling plus cell management. Each CalendarCell can hand back its events and clear them, and the panel can enumerate its cells through getCells and rebuild them through refreshCells. Nothing collects the events at the panel level, and nothing takes a date from outside except setSelectedDate. I drop final so the panel can be extended. Then I add three small methods that reuse what is already there. getEvents walks getCells and returns each CalendarEvent2 only once, because a multi-day event probably sits in several cells. clearEvents calls refreshCells and then repaint. dateChanged forwards to setSelectedDate.

Edge cases: getCells may return null and a cell may return null for its events, so both need guarding. The duplicate check uses List.contains, which depends on how CalendarEvent2 defines equals; that still needs a look. The callers probably sit in files I have not checked yet. A test should pin down three things: an event spanning two cells comes back once, clearEvents leaves getEvents empty, and dateChanged updates the selected date.